The bulk USB communication class reaches its open device connection through an inherited field named only `f`. That name says nothing about what the field holds, so the request setup and every read and write path are hard to follow and easy to misuse when someone edits the class. The field should carry a descriptive name that makes clear it is the device connection, and every place that uses it should follow. The change has to be purely a rename: queueing, waiting and error behaviour must stay exactly as they are today.

Today the constructor initializes both `outRequest` and `inRequest` against `f` together with the matching endpoint. Each of the four transfer paths then copies `f` into a local `UsbDeviceConnection conn` before calling `requestWait()`. Those paths are the two reads, one with the internal buffer and one with a caller's ByteBuffer, and the two writes. The field lives in the parent `AndroidUsbCommunication`, so its one-letter name leaks into this subclass. A reader cannot tell from the subclass alone that `f` is the `UsbDeviceConnection` the requests are bound to. The aim is readability, not a change in behaviour.

The rename starts in the parent class, where the field becomes `deviceConnection`. That edit and any other subclasses or helpers that touch the field still need a look so that nothing keeps referring to `f`. In this class I only swap the name at the two `initialize` calls and the four `conn` assignments. I could drop the local `conn` and call `deviceConnection.requestWait()` directly, but I keep the locals so the edit stays a pure rename and the diff stays easy to check. Because it is the same field under a new name, nothing about which connection the requests are bound to changes.

There is no new edge case. The queue-failure `IOException`, the check that the returned request matches `inRequest` or `outRequest`, and the 128 * 1024 buffer all stay as they are. Compilation is the main check, since any leftover `f` breaks the build. Existing tests of the read and write paths should still pass without change. A test worth keeping or adding asserts that a mismatched request from `requestWait` still produces the "requestWait failed!" exception.